The dialog templates wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. Now that lookups return the field's type directly, these casts are redundant noise. They should go, with no change in behavior, so the view-binding code is shorter and easier to read.

In `UpgradeTemplate.init`, the host dialog is cast to `UserCenterDialog`. Then six fields are filled through `view.findViewById`, each with an explicit cast: `protocolText`, `usernameText`, `usernameEdit`, `passwordEdit`, `rePasswordEdit` and `confirmButton`. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and leave the target field types as they are. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with ClassCastException at assignment, just as before. The explicit `(UserCenterDialog) dialog` cast is a real narrowing, and the comment depends on it, so it stays.

The same cleanup applies to `UserCenterTemplate`, `ProtocolTemplate`, `SdkInitHelper` and `DialogViewHolder.setText`. `setText` probably relies on `getView` being generic too, which I should confirm. `SdkInitHelper` also gets clearer local names. No new tests are needed beyond confirming that the project compiles and the dialogs inflate as before.